The course detail data stored under "course_detail_data" disappears too early. Opening the practice sheet from the chapter practice screen clears it, and a configuration change such as rotation clears it as well. Afterwards the recreated or following screens find nothing to read. The entry should live exactly as long as the chapter practice screen and be cleared only when that screen is really closed.

Right now ChapterPracticeActivity calls Hawk.delete("course_detail_data") in two places. One is in the click handler, just after it creates the Bundle and before it adds intent_type 4, chapterId and title_name. The other is at the end of onDestroy. The click-time delete drops the entry while the screen is still alive, even though the comment claims onDestroy owns the cleanup. The onDestroy delete also runs when Android destroys the activity only to recreate it, for example on rotation. The recreated instance then probably reads an empty key.

I'll remove the click-time delete and make the onDestroy delete conditional on isFinishing. ExamResultActivity gets the same guard around its ALL_DATA_LIST delete, so the two screens stay consistent. I'm keeping the cleanup in onDestroy rather than moving it to onPause or onStop, because those fire while the user is still on the screen. A test should check that the key survives activity recreation and survives opening the sheet, and that it is gone after finish.